The files search list resolves each item's author through a legacy contact-cache class (`contacts.ContactCache`). Other screens use the same kind of wrapper under different package names. The author lookup should go through the app's single contacts cache manager, so the info line shows the same display names as the rest of the app.

Today `FilesSearchRecyclerAdapter` calls `ContactCache.getInstance().getContactByKey(item.getAuthor())` from the `contacts` package. It fills `holder.mInfo` with the display name and a formatted date only when a `CachedContactSummary` comes back. Elsewhere the same pattern appears under `contactcache`, `cache` and `contacts`, and one binder calls `ContactCache.getManager()` to reach a `ContactsCacheManager`. That suggests these wrappers are thin indirections over one manager. Rather than keep a separate wrapper per package, I call `com.valrivio.fuzeapp.contacts.ContactsCacheManager.getInstance()` directly. It already exposes `getContactByKey`, and the other call sites are moving to it the same way.

The null check stays as it is, so an author missing from the cache still leaves the info line unset. Once every caller has moved, the old `ContactCache` classes probably become dead, and they still need a look before deletion. A test should pin two cases: a cached author gives the text "name - date", and an unknown author leaves the info text untouched.